The UMASwitch custom toggle misbehaves in a few ways. When the track's bounds do not start at zero, the "off" and "on" label areas are split at the wrong place, so the labels are mispositioned. The switch also crashes on resize if its track or thumb drawable is not a GradientDrawable. It also leaks the styled attributes it reads at construction. The switch should lay out correctly, not crash, and clean up after itself.

In the track drawable's bounds callback, the off-label rectangle takes the track bounds and then sets its right edge to half of the absolute right coordinate. The on-label rectangle is then shifted by that right value. This only splits the track into two equal halves when r.left is 0, as the existing comment admits. With any nonzero left inset, the off half is too narrow or even inverted, and the on half starts past the off half's right edge, leaving a gap between them. The correct midpoint is r.left plus half of r.width(). The on half should move by the off half's width, not by its right coordinate. That gives two equal halves for any origin and keeps the "0..100 / 100..200" picture in the comment true.

Two smaller issues come along with it. onSizeChanged force-casts trackDrawable and thumbDrawable to GradientDrawable inside with-blocks. If a style or theme supplies a different drawable type, that cast throws. I'd rather use a safe cast and skip setSize than crash. The thumb still gets half the width so it covers one label. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading isPharmacyFragment and isWeeklyAdDeals, since nothing after that reads from it. A test should give the track bounds with a nonzero left and check that the off and on rectangles are adjacent, equal in width, and together cover exactly r. It should also check that resizing with a non-GradientDrawable track does not throw.